Several HostSpec methods misbehave on edge inputs. `setHost` throws a NullPointerException when the host string does not parse. When the string ends in a router, `setHost` adds a null entry to the entity list. `setRouter` also throws when its input does not parse.

Port 65535 is accepted by the parser, but validation then reports the entity as invalid. This affects hosts, routers, system/message-server specs and message servers.

When the parser hits an error while closing an entity, it still goes on as if the entity had been stored.

Invalid input should leave the spec unchanged, and every port the parser accepts should validate.

`setHost` passes the string to `valueOf` and uses the result without checking it. If parsing fails, `hs` is null and `hs.getHost()` throws. If the string ends in a router, `getHost()` returns null and that null goes straight into `mEntityList`. The null check has to come before the block that removes the last entity. Otherwise a rejected input would still drop the current target.

`setRouter` already returns when `hse` is null, but it calls `hs.getHost()` before checking `hs` itself. I'll bail out early in both methods rather than throw `IllegalArgumentException`. Returning quietly matches what `setRouter` already does for a missing host, and callers probably don't expect exceptions from these setters.

The port checks in validation use `mPort < 65535` for host/router, `systemMS` and `messageServer`. The existing comment says the parser accepts 1 to 65535, so a spec with port 65535 round-trips into an invalid entity. 65535 is a legitimate port, so I'll make validation use `<= 65535` in all three places, not narrow the parser. Port 0 stays accepted, as it is now.

In the parse loop, `storeEntity(translate)` can move the state to `HSState.ERROR`. The code still calls `setEntityType(ch)` after that, which starts a new entity on top of a failed one. I'll skip the rest of that iteration when the state is `ERROR`. I still need to confirm that the loop condition or the code after the loop actually ends parsing on `ERROR`, so that `valueOf` probably returns null for such input.

Tests should check the following:
- `setHost` with unparseable text leaves the entity list unchanged and does not throw.
- `setHost` with a string ending in a router adds no null entry.
- `setRouter` with unparseable text does not throw.
- Port 65535 validates for host, router, `systemMS` and `messageServer` entities.
- An input that fails while storing an entity gives a parse failure, not a partly typed entity.